The app's sign-in state is stored through a preferences helper separate from the one the rest of the app is moving to. Other callers, such as the splash screen's version keys, are moving away from it. Sign-in state should be read and written through the shared preferences helper, so one store holds this data.

Today `getSignState` in `App` reads "key_user_sign_in" from `AppPrefs.getInstance()` with a default of "0". `setSignState` caches the value in the field and writes it back through the same `AppPrefs` instance. Other callers are moving to `SharedPrefs.getInstance()`. `SplashActivity`, for example, now reads and writes its guide and app version ints there and drops its `AppPrefs` import. If `App` keeps using `AppPrefs`, sign-in state lives apart from everything else. So I point both methods at `SharedPrefs.getInstance()` and swap the import, keeping the key and the "0" default unchanged.

The edge case I need to check is whether `SharedPrefs.getInstance()` uses the same preference file name as `AppPrefs`. If it does not, a user who signed in before the update will read "0" on every call until `setSignState` writes again. I still need to check which file `SharedPrefs` uses. I also need to search the project for remaining `AppPrefs` references before it can be retired. A test should confirm that a value set through `setSignState` comes back from `getSignState`, and that "0" is returned when nothing is stored.